On the camera settings screen for MStar dashcams, a record-mode menu set to the parking mode shows "collision detection" as its value. That makes the parking mode and the collision mode look the same to users. A camera in parking mode should be shown as parking monitoring, and collision detection should be kept for COLL only.

Both MstarSettingItemAdapter and MstarSettingAdapter map the camera's option strings to labels. Each one sends "PARKMODE" to R.string.settings_collision_detection, which is the label "COLL" also uses. The item adapter even has a comment saying the two share that label. In MstarSettingAdapter the Chinese comment next to the PARKMODE case already says 停车监控 (parking monitoring), so the mapping is the real mistake. I'll point PARKMODE at R.string.mstar_setting_parking_monitoring in both adapters and fix the item adapter's comment. COLL stays as it is. I'm fixing both switch statements because whichever adapter draws the row, the wrong label would still show. I still need to check that the string resource exists in every locale.

For the test, I'll use a dynamic-menu SSID and give the fake camera a RecordMode menu with COLL and PARKMODE, with the current setting at PARKMODE. Then I'll wait until the single row's value text has filled in and assert that it equals the parking-monitoring string. This locks the fix to what the user actually sees on screen.